The test helper that opens a group chat from a job in the "For you" feed can no longer find the jobs list after the home screen is restructured. Its feed fragment now sits one level deeper, inside a tab fragment. The helper must locate the list again so the chat-from-job tests keep running.

Today `fromJob` taps the find tab and then walks only the activity's support fragment manager, looking for a `JobseekerForYouFragment` so it can take its `rv_jobs` list. The home screen now hosts each page inside a tab fragment, so the feed fragment is a child of that tab and never appears at the top level. `feed` stays null, and `Screens.row(feed, 0)` then fails, probably with a null dereference. The fix is to go through each top-level fragment's `getChildFragmentManager().getFragments()` and match there. That is the same two-level lookup that `Home.page` and `PlacePickersTest` get alongside this one.

I keep the helper's existing behaviour otherwise. It takes the last matching fragment without checking that its view is shown, and it still calls `getView()` without a null check. A possible follow-up is to route this through `Home.page(home, JobseekerForYouFragment.class)`, which adds the visibility checks.

The check that matters is that the chat-from-job flow reaches a `GroupChatActivity` again.